The business sheet screen no longer lines up with the rest of the UI code. Other screens, including the home, list and advanced settings screens, now hold their layout modifiers in one shared modifier type. This file still declares its column, row and icon modifiers, and their materialized forms, with an older type. That mismatch probably keeps it from building against the updated helpers. The sheet should use the same modifier type as the other screens. Its layout must not change: 16 dp horizontal padding on the column, 8 dp vertical padding on each row, and a 24 dp icon.

Today the sheet builds a full-width column. The column modifier comes from gr1.Q wrapped around gr1.F(fillWidth, 16.0f, 0.0f, 2), and nn2.M materializes it against composerImpl. Each row is built the same way from gr1.F(j02.a, 0.0f, 8.0f, 1). The icon gets j02.e(h21.a, 24.0f), and an inner column materializes a weight modifier. Every one of these locals is declared as k21, and the file imports unnamed.k21 for that.

The other screens are moving their modifier locals from j31 to g31. The home screen already starts from g31.a as its empty modifier. So g31 is becoming the one modifier type across the UI code. The helpers this file calls (gr1.Q, gr1.F, nn2.M, j02.e) probably now take and return g31 as well. I still need to check each of their signatures to confirm it. If they do, the k21 declarations no longer match what those calls return.

The fix I want is the plain one. I'll swap the import and retype the six locals: columnModifier, materializedModifier, rowModifier, materializedRow, iconModifier and materializedColumn. I could insert casts or keep k21 as some kind of bridge. Either would leave this file as the only place still speaking the old type, and it would break again on the next cleanup. Matching the declarations to what the other files now do keeps the code uniform, and no call site has to change.

There are a few details to check. The weight local that feeds materializedColumn gets its type outside these declarations, so I need to confirm it is also g31 and not still k21. The icon starts from h21.a, not from an empty g31, so I should check that j02.e still accepts it. Setters such as BusinessSheetUpdater.c receive the materialized modifiers, so they must accept g31 as well. I also need to search the file for any other k21 use before I drop the import. The padding calls' final arguments (2 for the column, 1 for rows), the 48 flags and the dirty & 14 | 432 mask stay exactly as they are. Only declared types change.

For verification, the first check is that the module compiles with no remaining k21 reference here. Beyond that, a UI test on the business sheet should fix the layout in place. The column should keep 16 dp of horizontal padding and no vertical padding. Each row should have 8 dp vertical padding, so rows stacked in a list sit 16 dp apart. The leading icon should measure 24 dp. Those values are what would shift if a helper overload resolved differently after the type change.